The footer view and other SVGA call sites drive playback through one-letter methods on SVGAImageView: f() to start, b() to clear, and elsewhere g() and d(). These names don't say what they do and don't match the player's readable API. Callers should use the descriptive playback methods so the animation code is readable and compiles against the current library surface.

In the footer view, replaying the gift icon, the first-recharge animation, and the detach cleanup all call opaque methods. iv_liveroom_svga and svgIv get f() to play, and onDetachedFromWindow calls b() on svgFirstRecharge1 and svgFirstRecharge2. From how these calls are used, f() starts an animation and b() clears the view. I'm switching them to startAnimation() and clear(). The safe-call on the detach path stays, because those views may be absent. I'm mapping each call one-for-one rather than redesigning the playback flow. The first-call branch still decodes from assets, and later calls only replay.

The same renaming has to happen everywhere SVGAImageView or the parser is used. That covers tab buttons, where d() and g() become isAnimating and stopAnimation(). It also covers gift managers and dialogs, and callbacks built on p.c_2 with a(D), which become SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). Since this is a pure rename, the test is mostly that everything compiles. A quick UI check should confirm that the gift icon replays, the first-recharge animation plays, and detach still clears both views.